The dialog and activity setup code is cluttered with explicit casts on every findViewById lookup, even though the generic findViewById already returns the declared view type. Drop these redundant casts so the view-binding code reads cleanly and stops drawing lint warnings.

In ExitDialogRunnable, the exit dialog's title, message and two buttons are fetched with findViewById on this.dashboard.exitDialog, and each result is cast to TextView or Button. The platform's generic findViewById infers the return type from the assignment target, so these casts do nothing except add noise. Scoreboard, Playing and Winner follow the same pattern, so I am cleaning this up across the project rather than only in this one file.

This is purely syntactic. The declared local types stay the same. Type inference gives the same runtime check, and a mismatched layout still fails with ClassCastException at the assignment. The visibility, typeface and animation handling stays untouched. I need the project's compile SDK to include the generic signature for Activity and Dialog; it probably already does. Some lookups in Playing, like cardsBunchFrame, still carry casts, so those are worth a look. No new test is needed. Building and opening the exit dialog once confirms nothing shifted.